The fight tests never check that key 0 cycles the target through what is around the hero, and the quest hand-in test does not check which name the done quest carries in the list. Both should be covered so that a broken target cycle, or a wrong quest label, is caught.

Right now h_handInAQuest walks to Guard Tom, opens the done quest's talk and checks that quest 1 goes away and quest 2 is new. It never checks that quest 1's label is "Guard Tom" before the hand-in, so I am adding that assert. Nothing tests targeting by key. The test methods probably run in name order, so a test named after h_ starts with the hero still near Guard Tom. I will tap a world spot within reach of Tom and two boars, then wait until the hero has stopped and has a target.

Next I press '0' several times. After each press I wait for GameScreen.targetPlayer to change and put every target into a set. I do not fix the order, because the cycle order probably depends on distance, and that is not what I want to pin down. The set has to hold Guard Tom and at least two creatures with ageByte 1, which are probably the boars. On a field, key 0 also swaps the skill bar each time. Six presses is an even number, so at the end I wait for AutoPlayer.skillSet to be back at 0. That leaves the later tests with the first skill bar.